ContentLambda still refers to several helper types and calls whose names say nothing: the scatter-list check, the list concatenation used when merging change notifications, the two alignment casts, and the modifier chaining call. The project already has named equivalents for these collection, alignment and modifier types. I want ContentLambda moved onto the named types and operations, with the same behaviour in every mode. Readers should be able to follow the code, and tests should be able to build inputs from the same named types the code expects.

ContentLambda uses these opaque types in several places. The recomposer branch checks whether the incoming set is a `y.d_2` and reads its backing array `i` up to `h`. The notification merge joins a new list onto the old collection through `m3.o_2.e1`. Mode 2 casts the captured value to `i0.g_2` and mode 3 casts it to `i0.e_2` before calling `a`. Mode 8 chains modifiers with `accumulated.c(element)`. All of these have named counterparts: `app.collections.CollectorList`, `app.collections.CollectionUtils`, `app.alignment.PointAlign` and `HorizontalAlign`, and `combine` on `UiModifier`. I want to switch to those names without changing any logic.

The fast path still needs to read the raw backing array and stop at the element count `h`. The array can be longer than the count, so it may hold stale slots past the end, and those must never be read. The tests should keep a stale value just past the count to pin this down. The merge call needs the most care. The old helper took the new list first and the old collection second. `concat` takes the old collection first. I need to check that `concat` puts the old elements before the new ones, so the merged order matches what the old call produced. I also keep the `old as Collection<*>` cast.

The alignment casts depend on `PointAlign` and `HorizontalAlign` still offering the same three-argument `a` that modes 2 and 3 call. That probably means a default method, and I still need to check it. The tests in ContentLambdaTest have to build the named types too: a `CollectorList` for the scatter case, `PointAlign` and `HorizontalAlign` lambdas for modes 2 and 3, and `combine` in the mode 8 expectations. The expected offsets and modifier chains should stay as they are.